The paging source, along with other classes across the app, checks its constructor arguments for null through an unclear helper, `lc.i_2.f`, which takes the name before the value. These checks should use the standard Kotlin runtime null check, so they read clearly and behave consistently everywhere.

Right now the `SchoolClassesPagingSource` constructor passes `fetchSchoolClassesUseCase` and `schoolId` to `i_2.f` before storing them in `useCase` and `schoolId`. It is unclear what that helper is meant to be. Its signature takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the value first. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`, swapping the argument order and keeping the same name strings. Keeping the strings matters because they probably end up in any failure message. I'm not rewriting this as a hand-written null check, because the rest of the codebase gets the same replacement and one consistent form reads better.

The same swap is needed wherever `lc.i_2` is imported. Examples are `MutableCreationExtras`, `ValueProvider`, `BundleBinders` and several dialog and bottom-sheet lambdas. Each of those also needs its import changed. Afterwards I need to check that nothing still references `i_2`. A test should pin down two things: passing null for either constructor argument throws, and valid arguments end up in `useCase` and `schoolId` unchanged.